On the shops screen, the loading dialog's state comes from a loosely matched text result and a separate status held in the older shops view model. It should instead follow the typed request status of the injected shop view model, with both success and error dismissing the dialog reliably.

Right now ShopViewModel reads four things straight off ShopRepository as properties: requestStatus as a StateFlow<RequestStatus>, plus allShops, sortedByDistanceShops and filteredShops as RealmResults<Shop>. The fragment collects something different. It matches shopViewModel.shopsLoading by substring and pushes FINISHED_SUCCESSFULLY or FINISHED_WITH_ERROR into ShopsViewModel. I want ShopsFragment to collect shopViewModel.requestStatus directly, with RESPONSE_SUCCESS and RESPONSE_ERROR each hiding the dialog and STARTED only logging. The repository's accessors are being reshaped alongside this. ShopRepository probably exposes these through getRequestStatus(), getAllShops(), getSortedByDistanceShops() and getFilteredShops() now, so the view model has to call those.

The view model still reads each value once at construction, as its comment says of the RealmResults, and never reassigns it. That is fine because RealmResults are live and the StateFlow is the repository's own instance. What still needs a look is whether each getter returns a shared instance or builds a new query per call. A test should pin down that requestStatus is the same flow the repository updates. It should also check that both terminal statuses make the fragment dismiss the dialog.